The passenger chat tests cover typed messages but nothing covers holding the microphone to send a voice note. If pressing and holding the record button stops recording a clip, stops uploading it, or stops posting it as a voice message, no test fails. We want a test that opens a chat with audio recording enabled and the needed permissions granted, holds and releases the mic, and confirms the relay receives exactly one message, typed VOICE, whose body is the uploaded file's URL.

The test class already opens a chat, runs the started chat service, and waits on the relay and on the message list to check text sends. Voice notes take a separate path. A touch-down on the record button should start recording. Releasing it should upload the resulting file and send its URL as the message. Nothing exercises that path, so I'm adding an end-to-end test in the same style as the text test.

I enable the feature through SessionCache with "chat_record_audio" set to "true". I grant RECORD_AUDIO plus external storage read and write, because the recording flow probably checks all three. I drive the button with raw MotionEvents rather than performClick, since press-and-hold relies on ACTION_DOWN and ACTION_UP. Robolectric's MediaRecorder writes no bytes, so after the down event I put a small m4a-looking header into soundclip.m4a in the activity's files directory myself. That filename and location are my assumption about where the activity records. I need to check that it matches, or the upload will find no file. Between the two events I idle the main looper for two seconds, and the up event carries an eventTime of 2000. That way any minimum-length guard that throws away very short taps doesn't drop the clip.

The test should pin down three things. Exactly one message reaches relay room "7001". Its message_type is "VOICE". Its message ends with "/images/upload/1.jpg", which is the URL the test upload server seems to return for the first upload. I'll confirm that path in the test server. Nothing else changes beyond the MotionEvent, File, Files and Duration imports.